When a finger lifts or a touch is cancelled, the keyboard code releases the held key with the same handful of steps, copied into every branch. The pointer-up, up and cancel cases of both touch handlers in this class each repeat the sequence: release the key, forget the pointer, reset its state to the "no key" marker. The copies have already drifted in small ways, such as boxed versus plain ids and a comment kept in only one place. I want one shared release path, so a future fix applies everywhere. The behaviour players see must stay exactly the same.

Right now KeyboardBase has two touch handlers, and each one releases a finger inline. In the first, the ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL cases all do the same thing. They look up the KeyLayoutParams in touchStates by pointer id. If one exists, they call releaseKey with its maxVelocity, remove the id from touchStates, then set minVelocity and maxVelocity back to 99 and clear currentView. The second handler repeats this for ACTION_POINTER_UP and ACTION_UP. There it boxes the id into an Integer v and declares a pointless local pIndex of 0. Only the first copy explains what the 99 marker means. Nothing is broken, but five copies of one sequence is where a future fix lands in one place and not the others.

I'll add a private releasePointer(int id) in KeyboardBase that holds the sequence once, keeping the order exactly as it is: release, then remove, then reset. I'll move the 99-marker comment onto it, and each case becomes a single call with the pointer id it already computes. That means the action-shifted index for pointer-up, index 0 for ACTION_UP, and every index in the cancel loop. I'm keeping it a plain id-based helper rather than passing the MotionEvent and an index. Cancel loops over indices while the up cases pick one, so the id is the common piece. KeyboardView has the same copies over PointerState2, so it gets its own releasePointer in the same way, resetting targetKey, pressedKey and keyView.

There are a few edge cases to check. A missing id must stay a silent no-op, and the null check inside the helper keeps that. The lookup now takes a plain int where the second handler used an Integer. So I need to confirm what type touchStates is. If it is a map keyed by Integer, get and remove autobox the same way as before. If it were a list, remove(int) would mean an index, which would be a real change. The first handler already called remove with its own id local, so this is probably fine, but it needs a look. After the edit, the id and l locals in the first handler may only be used by ACTION_MOVE and the down cases. I'll check they are still needed there and don't turn into unused-variable warnings. I'll also check whether the second handler has a cancel branch that should use the helper too.

A test should pin down the behaviour that must not move. After ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, releaseKey runs once per tracked pointer with that pointer's maxVelocity. The pointer is gone from touchStates, and its params read 99/99 with no view. ACTION_POINTER_UP should release only the pointer at the shifted index and leave the others held. An up event for an id that was never tracked should do nothing.